The playlist details screen, and several sibling list and now-playing fragments, call helpers with unclear names such as `c.a.a.b.e.b` and `c.a.a.b.a_2.a`. They are used to check whether text is present and to join result pages together. Nobody reading the code can tell what these calls do without digging. They should become recognisable, well-documented library calls. Behaviour must stay the same: paging still appends each new page after the earlier items, and track labels still follow the artist/album rules.

In this fragment, when a new page arrives and `playlistInfo` already holds items, the code builds a fresh `StreamingUrlInfo`. It fills it with the result of `c.a.a.b.a_2.a(playlistInfo.getStreamItems(), resultSet.getStreamItems())`, cast to `StreamItems[]`, which reads as a two-array concatenation. When building rows, `c.a.a.b.e.b` is called on the title and gates the artist and album. The nearby comment says the label is "artist / album" when both pass, the artist alone when only it passes, and the album otherwise. From that use, the helper is probably a "string is non-empty" test.

The names say nothing, so I'll replace them with Apache Commons Lang 3 equivalents. `StringUtils.isNotEmpty` stands in for the check and `ArrayUtils.addAll` for the merge. These are the conventional, null-tolerant versions of exactly those operations. `isNotEmpty` returns false for both null and "". `addAll` keeps the first array's order and returns a copy of the other array when one side is null. I'm not writing local helpers, because the same pattern recurs in `MyPlaylistsFragment`, `PlaylistContentsEditFragment`, `UserPlaylistsFragment`, `ForYouFragment` and `CustomRadioNowPlayingFragment`. All of them should switch together with matching imports. I also need to confirm that lang3 is on the build classpath. I'll keep the `(StreamItems[])` cast; it is redundant with the generic signature but harmless. The empty `if` on the title is existing behaviour and I'm not touching it here.

Tests should cover three things. A second page must be appended after the first, in order. The label must be correct for an empty string versus a null artist or album. The whitespace-only case needs care: `isNotEmpty` treats "  " as present, so it must match what the old helper did.